The user repository no longer fits the data sources it wraps. The local store and the remote source have probably had their user APIs reworked: clearing and saving the user now go by different names, and the local observe and read calls no longer hand back a plain `Flowable<User>` or `User`. The repository's public API must stay as it is, so presenters and other callers keep getting `Flowable<User>`, `Maybe<User>` and `Completable`. Logout, refresh and observation must behave exactly as before against the new data-source contract.

Right now the repository calls `logout` on both data sources, `setCurrentUser` on the local store, and returns `localDataSource.observeCurrentUser()`, `observeUser(userId)` and `getCurrentUser(deviceRegistration)` directly. That only works if the store still exposes those names and returns `Flowable<User>` and `Maybe<User>`. The data-source side now probably uses `clearCurrentUser` and `setUser`. Its observe methods probably return a reactive type that isn't a `Flowable`, most likely an `Observable`, and they emit a broader or store-specific user type. Its read returns a maybe of that type.

I'll keep every public signature of `UserRepository` and adapt inside it. Renaming the calls is mechanical. The logout ordering stays the same: remote `clearCurrentUser` first, then local, and nothing happens when there's no device registration. For the observers, I'll narrow each emission with `cast(User::class.java)` and convert with `toFlowable(BackpressureStrategy.LATEST)`. Observers of the current user only care about the newest state, so dropping intermediate values is fine. I could instead change the repository to return whatever the store returns, but that would push store types into every caller. The refresh path needs the same cast on the trailing local read. `BackpressureStrategy` probably needs an import, which I still have to check.

A cast throws `ClassCastException` if the store ever emits something that isn't a `User`, so I should confirm the store's element type really is a `User` subtype. Tests should cover these cases:
- Logout calls remote then local `clearCurrentUser`, and does nothing without a registration.
- Refresh stores the fetched user via `setUser`.
- An empty server response leaves the stored user alone.
- Both observe methods emit typed `User` values and keep the latest value under slow consumption.